The digest has to lay out its news in one column on a phone, two on an upright tablet and three on a tablet held sideways. Today the code can only guess "tablet" from the screen-size bucket and cannot tell orientation at all. Code that shows or hides a view also needs a plain way to do so.

Right now isTablet in ViewUtils masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. That ties the answer to a coarse size bucket that doesn't line up with how the resources are split. There is also nothing that reports orientation, which the digest needs to pick between TABLET_PORT and TABLET_LAND. I'd rather read boolean resources, R.bool.is_tablet and R.bool.is_landscape, so the resource qualifiers decide. That keeps the checks in step with the layouts that get inflated. It's also simpler than checking configuration.orientation by hand.

isTablet keeps its null-tolerant signature and still returns false for a null context. isLandscape takes a non-null Context. I'll add changeVisibility as a thin wrapper over the existing setVisible. This file now has to import the app's R class, and the Configuration import is no longer needed. The two bools have to be declared in the default values and overridden in the tablet and landscape qualifier folders. A test should probably check that a phone-size configuration gives one column per row and shows the all-news button.